CarDetailScreen, and the other composable content classes next to it, declare their function interface, callbacks, coroutine scope and unit return value with short opaque type names such as Z4.e_2, Z4.c_2, Z4.a_2, j5.t_2 and M4.B_2. Nothing in those names says what they are, so every reader has to trace them before understanding a constructor or a cast. I want these classes to name the standard Kotlin function, coroutine-scope and Unit types directly, with no change in behaviour. Signatures and casts should then read plainly.

CarDetailScreen is a two-variant composable lambda. The first constructor stores a Car and a callback; the second stores a ChatViewModel and a Context in the same `subject` and `callback` slots. Both also keep a scope, an index and two MutableState fields. `invoke(composerArg, changedArg)` switches on `variant` and casts the slots back. Today the class implements Z4.e_2. The scope fields are j5.t_2, the contact callback is cast to Z4.c_2, the remembered click actions are cast to Z4.a_2, and the return value is M4.B_2.a. Those names are unclear. Judging by how they are used, they probably stand for a two-argument function, a coroutine scope, one- and zero-argument functions, and the Unit singleton.

The problem is readability, not a bug. A signature like `CarDetailScreen(Car, Z4.c_2, j5.t_2, ...)` tells a reader nothing. Casts such as `(Z4.a_2) buttonAction` hide that the remembered value is simply a click handler. I will name kotlin.jvm.functions.Function2 as the implemented interface. The constructor parameters, the `scope` field and the local `currentScope` become kotlinx.coroutines.CoroutineScope. The contact callback becomes Function1, the three click actions Function0, and `unit` becomes kotlin.Unit.INSTANCE. The control flow, the `changed` checks, the group keys and the calls into O0.E4 stay exactly as they are.

I could instead add readable aliases or thin wrapper interfaces over the existing names. That would keep a second layer of indirection that everyone still has to look through. Wrapping the scope or the callbacks would also change object identity, which feeds `impl.changed(onContact)` and `impl.changedInstance(currentScope)` and could alter recomposition. Naming the standard types directly removes the indirection and keeps the same instances flowing through. I am leaving the other odd names, such as S0.n_2.a, D0.e_2 and O0.k1_2, alone for now to keep this change narrow.

The casts are the main risk. `(Function1) callbackValue` only succeeds if whatever callers pass as the first variant's callback really implements Function1. The Function0 casts rely on D0.e_2, ActionInvoker2 and O0.k1_2 implementing Function0. That fits if Z4.a_2 and Function0 are the same type, but I still need to confirm it for each class. The second variant casts `callback` to Context and `subject` to ChatViewModel, which does not change. The pairing rule in the class comment, that both fields must match the variant, still holds.

Changing the constructor parameter types changes their signatures. Every caller of CarDetailScreen has to pass values typed as Function1 and CoroutineScope, and anything that stores this object as Z4.e_2 has to accept Function2. The same renaming has to happen in the neighbouring classes: RegionPickerScreen with its scope and Function0 or Function1 constructors, FriendRequestContent and ContactListItem as Function4, with their scope and callback parameters and Unit returns. Further files probably need it too. I will search for any remaining references to the old names so nothing is left expecting them.

A test should build both variants and run `invoke` with a composer. It should check that the result is kotlin.Unit.INSTANCE. It should check that the contact action and the outlined and filled click actions are usable as Function0 without a ClassCastException. It should also pin down recomposition: the contact action is rebuilt when the callback or the chosen contact user changes, and the outlined action when the scope or index changes. Beyond that, the project compiling with the new signatures is the main check that every caller was updated.